The retry/back click handler for the favourite-team screen still refers to a shared `FragmentCompanion` type and a lowercase `companion` field on `FavoriteTeamFragment`. Other listeners now use the fragment's own companion. This handler should do the same so the favourite-team code compiles and stays consistent.

Today every branch of `RetryClickListener.onClick` reads `FavoriteTeamFragment.companion` into a local typed as `companions.FragmentCompanion`. After that it null-checks `fragment` and either calls `goBack()` (actions 0 and 1) or looks up the list state's retry. The local is never used; it only mirrors the fragment's static companion access. The sibling listeners `FavoriteEventConsumer` and `StateObserver` are moving to `FavoriteTeamFragment.Companion` typed as `FavoriteTeamFragment.Companion`, and they drop the `companions.FragmentCompanion` import. If this class keeps the old import and field, it will probably no longer resolve.

I could delete the unused local outright. I'll keep it instead and only retarget the type and field, so this handler reads like its siblings, and I'll drop the stale import. Behaviour should not change. A test should pin down that actions 0 and 1 call `goBack()` and that the default branch retries whichever list state is current at click time.